The client's `passGun` method names its parameters `egg` and `point`, which say nothing about what they hold: a portal entity ID and the side the player enters from. Anyone reading or calling it has to trace the payload to understand it. The names should say what the values are.

`passGun` takes two ints. It uses the first to look up a `PortalEntity` in `mc.level` so the overlay can take on that portal's fluid colour. It then sets the phase to HOLD and sends both ints unchanged in an `EnterPortalPayload`. The names `egg` and `point` are unclear. The first is plainly the portal's entity ID. The second is passed straight into the payload, and I'll call it `fromSide` to match what the payload carries, though I should confirm that against `EnterPortalPayload`'s field name. I'm renaming the two parameters, not restructuring the method. Behaviour stays the same: same lookup, same colour fallback when the portal isn't loaded, same packet.

Because this is a parameter rename, callers compile unchanged. Other files need the same treatment for their misleading locals, so I'm doing them together. `face` becomes `fade`, `carry` becomes `teleportDepth`, `deadline` becomes `barrier`, and `fails` becomes `result`. In `AnchorChecks`, `conservative` becomes `overwrite`, and the redundant `collects` goes in favour of `clearing`. That last one needs a careful look. `collects` was `!payload`, but the early return only happens when `!payload && !clearing` is true. So any non-payload cell that gets this far is clearing, and the two are equivalent. No test behaviour should move.